On the language selection screen, tapping a source/target tab before the language list has finished loading can crash the screen, because the view refresh assumes the search list is already set up. The dividers in the recent-languages list are also wrong: the list scrolls vertically but its separators are set for a horizontal layout, so items are not separated properly. Tabs should work at any moment, and the dividers should look right.

Right now changeView() calls mSearchAdapter.setSelectedLanguageId(id) unconditionally. Its doc comment says it relies on the recent, all and search adapters existing, and that it runs only after the loading task built them or from tab clicks. The tab-click path is the problem. The search adapter is created by the loading task, so a tab tap that comes first finds mSearchAdapter null, and changeView throws. The fix I want is a null check around that one call. I don't want to disable the tabs until loading finishes, or build the search adapter early with empty data. The selected id gets applied once the loading task calls changeView itself, so skipping it beforehand loses nothing. I'll update the doc comment to say this. recent_language_adapter and all_language_adapter are still used directly, so it needs a look whether they too can be null at tab-click time.

Separately, initializeRecyclerView builds the recent list's DividerItemDecoration with HORIZONTAL, while its LinearLayoutManager is VERTICAL. The decoration's orientation should match the layout manager, so it becomes VERTICAL. A test should tap a tab before loading completes and confirm there is no crash, and that the selection shows in search after loading.